When identity verification is submitted and the server answers with HTTP 200 but a non-success result code, the user gets the server's message and then a generic failure toast right after it. Only the server's message should appear. Non-200 responses, on this call and on the province load, should also be closed once they are handled. The ID number check should stop accepting a literal "|" in the first digit of the day. These fixes stop the confusing double error and keep validation strict.

In the auth submit callback's onResponse, a 200 status with result code 200 sends message 1 and returns. Any other result code posts a toast with result.getMessage() through getActivity().runOnUiThread and then falls through to messageHandler.sendEmptyMessage(0), which is the generic failure. So the user sees two toasts for one rejection. The fix is to return right after posting the server message. I post that Runnable to messageHandler and do not use getActivity().runOnUiThread, because getActivity() can be null once the fragment is detached while the request is in flight. The handler's message 0 already does UI work, so it probably runs on the main thread and is fine for a toast. On this path the body is already read with string(), which should release it, so no extra close is needed there.

On the non-200 paths, both here and in the province-loading callback's else branch, the Response is never read or closed before message 0 is sent. That can leak the connection. I add response.close() just before sending message 0. The comment at the top of onResponse also has to change to describe the new three-way outcome.

The ID regex uses [0|1|2] for the first digit of the day. Inside a character class, "|" is a literal, so an input with "|" there passes. Changing it to [012] keeps the intended meaning. A test should check that a 200 status with a failing result code produces only the server-message toast. It should check that a non-200 status produces only the generic failure. It should also check that an ID with "|" in the day position is rejected.